In the home fragment's page-change listener, the scroll-state handling compares against bare numbers 1 and 0, with a comment explaining what they mean. Readers need the comment to follow the logic. The checks should say what they mean directly, without changing behaviour.

Right now onPageScrollStateChanged hides relativelayout when state is 1 and, when state is 0, shows it again and calls initdata() to rebuild the list. A comment has to explain that 1 means dragging and 0 means idle. That is fragile: the meaning lives only in the comment, and any value other than 1 or 0 quietly falls through. The settling state is probably the one that does. ViewPager already exposes named constants for these states, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE rather than define my own constants or keep the magic numbers.

The comment then only needs to say why the overlay hides and the list rebuilds, not what the numbers are. Behaviour shouldn't change, provided those constants hold 1 and 0, which I believe they do. The settling state still does nothing, as before. ViewPager needs to be imported in this file, which it probably already is since the listener is attached to one. There's nothing new for a test to pin down beyond confirming that dragging hides the overlay and idle restores it and reloads the data.